The adapters' reply section is typed as ForGetHeightListview. The rest of the project is moving to ForGetHeightTextView, so the view holders should use that type consistently. Otherwise the holder's field type stays out of step with the adapters that fill it in.

PyqViewHolder currently imports ForGetHeightListview and declares replyListView with that type. PyqListAdapter casts findViewById(R.id.reply_list) to ForGetHeightListview and stores it in this field. That adapter is switching its cast to ForGetHeightTextView, as are the other holders (ViewHolder, DiscussViewHolder) and adapters. Once that happens, this holder is the piece still tied to the old type, so assignment in PyqListAdapter would no longer compile. The fix is to change the import and the field type to ForGetHeightTextView.

I keep the field name replyListView even though it no longer describes a list. Renaming it would touch every call site across the adapters for no functional gain. This holder needs no other edits. Two things still need a look: the layout behind R.id.reply_list should declare the matching view class, or the cast fails at runtime with ClassCastException. Any list-specific calls such as setAdapter on replyListView will also need revisiting. A check should confirm that the pyq list inflates and renders replies without a cast error.